The CV template screens hold their local variables under names that say nothing or mislead. There is `string` for a list of course names, `fixedList` built from `TemplateRegistry.skills`, `layout` and `item` as loop variables, and `content` for the CV layout. This makes the screens hard to read and easy to misunderstand when they are changed. The locals should be renamed to describe what they hold, with no change to what any screen shows or exports.

In TwelveTamplet's setup, the course names from `TemplateRegistry.courses` are collected into a list called `string`, with `item` as the loop variable. The joined text is stored as `result` and set on `textView68cer`. The skill names go into a list called `fixedList`, which is filled by looping over `TemplateRegistry.skills` with a variable named `layout`, even though the elements are skills and not layouts. In the timer's `onFinish`, the `scroled12` ConstraintLayout is held as `content`. None of these names says what the value is, and `layout` points the reader the wrong way.

I'm going to rename them in place: `courseNames` with `course`, `coursesText`, `skillNames` with `skill`, and `cvLayout`. I'll keep the same explicit for-loops, because turning them into `map` calls would change the code's shape in a pass that should only be about names. All of these are locals, so nothing outside the function depends on them. The `isDestroyed` early return and the point where the layout is made visible before `exportViewsToPdf` stay exactly as they are.

The other template screens have the same problem, so I'll use the same vocabulary there: `courseNames`, `skillNames`, `hobbyNames`, and descriptive layout-manager names. In SecondTemplet, the `exportDocument` parameter `num` becomes `action`. Callers that pass it by position should be unaffected, but any call that uses the name `num =` still needs a check. No test should show any change in behaviour: the same text should be set on `textView68cer` and the same feeds passed to `updateFeeds`.